In the floating record window's touch listener, the boolean `isTouching` is misnamed. At release it actually means "this press moved the window", and that decides between snapping to an edge and treating the press as a tap. Rename it so the drag-versus-tap logic reads correctly, matching the naming used for the floating bubble.

Right now `isTouching` is cleared on ACTION_DOWN and set true on every ACTION_MOVE, even a move that doesn't pass the threshold and so doesn't update the layout. On ACTION_UP it is overwritten with `moved` and then tested to choose between snapping to an edge and treating the press as a tap. The value it carries during MOVE is never read before UP replaces it. The only meaning that matters is "the window was dragged", and the name `isTouching` hides that. The sibling floating bubble listener has the same structure with `flag` and `longPress`, and it is getting `moved` and `dragged`. Using `dragged` here keeps the two listeners parallel.

This is a pure rename, so behaviour must not change. Every assignment and the test in ACTION_UP switch to the new name. The `moved` field already exists and stays as it is. I'll check that nothing else in the file still refers to `isTouching`. A useful test: a small jitter on press followed by release still counts as a tap, and a real drag still snaps to the nearer edge.